The click handler on MainActivity that fragments forward their button clicks to is named OnClickActivity. That name breaks Java method-naming convention and does not match the usual onClick naming. Fragments should forward clicks to a conventionally named onClick handler, and no button's behaviour should change.

In this fragment, the postponedLimitRaise click stream and the merged stream that includes postHistoryButton both log the click and then pass the clicked view to MainActivity through a method reference to OnClickActivity. MainHomeFragment's couponIcon stream does the same, minus the logging. The method is being renamed to onClick on MainActivity, so every method reference to the old name has to follow or the build breaks. The cast to MainActivity and the logging and disposable handling stay as they are. I'm also adding a space after the cast for consistency with MainHomeFragment.

I'm keeping method references rather than switching to lambdas, because the new name slots straight in. Any other callers of OnClickActivity across the project still need a search. If MainActivity implements View.OnClickListener, the new onClick probably doubles as that override. A quick manual or UI check that each of these buttons still triggers its activity action is enough to confirm nothing moved.